The camera permission click handler on the product combination edit screen types the fragment's host activity as the app's own FragmentHost3, when the fragment actually returns a standard AndroidX FragmentActivity. Typing the host accurately keeps the code compiling and the permission flow working.

In CameraPermissionClickListener2.onClick, the result of productCombinationEditFragment.getActivity() is stored in a variable typed FragmentHost3. It is then checked with instanceof PermissionRequester, and a PermissionRequester is used only if the check passes. A host that is not a PermissionRequester, or a null host, makes the click do nothing. The problem is the declared type. If the fragment is an AndroidX fragment, getActivity() probably returns FragmentActivity, so assigning it to FragmentHost3 either fails to compile or relies on a type the project should not depend on.

I am retyping the local as androidx.fragment.app.FragmentActivity and adding the import. The instanceof guard stays as it is, so null and non-requester hosts still turn the click into a no-op. I prefer this over casting to FragmentHost3 because a cast could throw where the guard currently degrades quietly. Other listeners that use FragmentHost3 the same way probably need the same fix and still need a look. A test should check that a click requests the permission when the host implements PermissionRequester, and does nothing when the host is null or does not implement it.